On the agency detail fragment, three check boxes in the layout (ids tv_un_price, tv_un_peeling and tv_un_pay) are never bound. The fragment cannot read or change their checked state, and tapping them never reaches its click handler, so these filter toggles do nothing. They should behave like the fragment's other clickable views: be available to the fragment as check boxes, route taps to the same click handling, and be released when the fragment's views are torn down so the fragment is not kept alive by a detached view tree.

The view binding class for AgencyShxqFragment finds its views in the inflated source view. It wires five clickable views, including tv_money_pey and the search result row, to target.onViewClicked through DebouncingOnClickListener. In unbind it nulls the fragment's fields and detaches the listeners it registered. The three check boxes are not in either path. A lookup for them would return null, and their taps are lost.

I will bind each one the same way the existing views with both a field and a click method are bound. I look it up with Utils.findRequiredView, using a message that names the field and onViewClicked. I then cast it with Utils.castView to CheckBox rather than TextView, because the fragment needs isChecked and setChecked. Finally I attach a debouncing listener that forwards to target.onViewClicked. Using findRequiredView means a missing id fails loudly at bind time instead of causing a null pointer later. That is right if the layout always contains these views, but every layout variant used by this fragment still needs a check. The class comment then has to say eight clickable views instead of five.

For unbind, the existing code keeps separate references such as tvMoneyPayView and llSearchResultView so it can clear listeners after the fragment fields are nulled. For the new views the fragment field already holds the view. So I clear each listener through target.tvUnPrice, tvUnPeeling and tvUnPay first, then null the field, and skip extra holder fields. Order matters here: clearing the listener after nulling would throw.

Outside this class, the fragment has to declare the three fields with type CheckBox. Its onViewClicked switch has to handle the three ids, or the taps will arrive and be ignored. Because the listener is debounced, a second tap right after the first may be dropped by the listener even though the CheckBox may still toggle its own state. The handler should probably read isChecked rather than track the state itself. A test should inflate the fragment and check that the three fields are non-null CheckBox instances. It should check that clicking each one calls onViewClicked with that view, and that after unbind the fields are null and clicking the views no longer reaches the fragment.